Test isolation in the shared app test base class leaks network traffic. When a test ends, a request can still complete and start a follow-up request, and that request can reach the next test. Teardown should leave no running or queued HTTP calls, including ones triggered during cleanup.

Today endProcess looks up the Networking singleton. If it exists, it calls cancelAll on the OkHttp dispatcher once, waits until runningCallsCount is zero, then calls idle(). After that it clears the statics. The gap is that a response arriving while we wait, or a callback drained by the final idle(), can enqueue a new call. The single cancelAll never sees that call. The wait also ignores queued calls, so a request waiting for a dispatcher slot survives into the next test.

I'll move the cancel and the idle inside the waitFor condition. Each poll then cancels everything, lets pending callbacks run, and checks that running plus queued calls are both zero. That repeats until a pass starts nothing new, and it covers chained requests to any depth. The standalone trailing idle() becomes redundant. A test should have a callback that fires a second request and then check that it never reaches the following test.